The hot standby status RPC service still builds on the old helper types from the base package: argument checks, optionals, defaultables, durations, future results, no-except coroutines and result stores. Those helpers now live in the pb package, and the surrounding RPC infrastructure and sibling RPC services are moving over to them. This service has to follow so it keeps compiling against the shared signatures and stays consistent with its neighbours. Nothing visible should change: the same five RPC functions with default timeouts, the same permission checks, and the same response contents.

Today this service imports Arguments, Defaultable, Duration, FutureResult, NoExceptCoroutine, Optional and Store from de.galberex.base. It publishes RPC_FUNCTIONS as an immutable map from RpcFunction to a defaultable duration. Its static block puts five functions into that map: get status, hand over, recover, set master enabled and set slave enabled, each with the default timeout. The Imp class holds the selected object name, the IPC proxy and the cached status as optionals. The four request coroutines extend the no-except coroutine base and keep a future result of either a handover result, a recover result or VoidType.

The need comes from the shared types. The base package is being split, and these particular helpers have moved to de.galberex.pb under Pb-prefixed names. The code this service talks to probably already uses the new types in its signatures. RpcRequestQueue.poll hands back an optional request, RpcParameterUtils.getDefaultableBool returns a defaultable boolean, and the registrar consumes the RPC_FUNCTIONS map. Once those return or expect the pb versions, the old declarations here no longer type-check. The sibling services (the backends UI RPC service, the system identifier status RPC service and others) are making the same switch, so doing this one alongside them keeps the module buildable.

I am doing a straight rename of imports and type references, not adding adapters or conversion helpers between the old and new types. Converting at every boundary would add code for no gain, because the semantics are meant to be identical: empty and of for optionals, getDefault for defaultables, checkNotNull for arguments, Builder.newInstance, setStore and setValue for stores. PendingNoExceptCoroutineList, UnexpectedException, VoidType, ReferenceCountedObjectSort and References stay in base, so I leave those imports alone. I still need to confirm that PendingNoExceptCoroutineList accepts coroutines that now extend PbNoExceptCoroutine. If it is typed against the old base coroutine class, the add calls will fail to compile and that list needs its own look.

There are a few edge cases to watch. The comment noting that the permissions service and the object selection service are not null-checked in the constructor stays accurate. I am not changing which arguments get checked, only the class doing the checking. In the two enabled-flag coroutines the wrapped argument line of getDefaultableBool lines up with the old, shorter type name. It will sit slightly off after the rename. That is purely cosmetic, but I should realign it if the formatter complains. Some call sites use explicit type witnesses such as getDefault with a Duration witness. Those exist in another service, not this one, because here inference from the map type is enough.

Anything else that reads RPC_FUNCTIONS from this class, probably the module wiring that registers functions, has to expect the new value type. Any code calling into the proxy that returns FutureResult must now return the pb future result. Those proxy interfaces are probably part of the same sweep, but each one needs checking.

A test should pin down unchanged behaviour rather than the rename itself. RPC_FUNCTIONS should contain exactly the five functions, each mapped to the default value. A get-status request with a present status should complete with a store holding "status". One with no status should take the existing fallback path. The handover and recover coroutines should complete the request with a store whose "result" entry carries the backend result, and the argument checks should still reject null inputs.